When tracking records are read back from the database, the device serial number (NR_SERIE_APARELHO) comes back missing or wrong, even though latitude and longitude load fine. The read should also not crash when the query returns no cursor. Each loaded record should carry its serial number.

The method in DBRastreamento walks the cursor and fills each rastreamento. The serial number lookup asks getColumnIndex for "NR_SERIE_APARELHO " with a trailing space. No column by that name exists, so getColumnIndex returns -1 and getString(-1) either throws or returns garbage, depending on the cursor. LATITUDE and LONGITUDE use exact names, which explains why only the serial breaks. The fix is to drop the stray space so the name matches the column. I could switch to getColumnIndexOrThrow to catch such typos, but the other fields use getColumnIndex, so I'm keeping the style consistent and fixing the string.

Separately, cursor.close() at the end runs even when cursor is null. The earlier handling of a null cursor probably skips the loop, but the close still throws a NullPointerException. I'm guarding the close with a null check. A test should insert a row with a known serial number and assert it is read back unchanged. It should also cover the path where the query yields no cursor and expect an empty list without an exception.